The two "Delete" actions in ButtonActionHandler color their label with the palette's `errorColor` field. The palette's destructive-action color is `danger`, and these labels should use it so they match the rest of the app's destructive styling. Nothing else about the labels should change: text, arguments and behavior stay as they are.

Two branches of ButtonActionHandler call `jp6.b("Delete", ...)`. Each passes `((ColorPalette)composer.j(ColorTokens.localPalette)).errorColor` as the text color. The nearby comment, in the composer5 block, says this case is the only one, along with the default, that colors the text with errorColor from the ColorPalette, and that both end in 262138. The fix is to read `danger` instead of `errorColor` at both call sites, in the composer5 and composer7 blocks. That is probably the field the palette exposes for destructive actions. I should confirm on ColorPalette that `danger` exists and is the same kind of color value the call accepts. I'm leaving the other arguments alone, including the 6, 0 and 262138 flags, and the `composer.V()` else branches.

The comment also mentions a default case that colors text the same way. I still need to check whether it reads `errorColor` too and should switch, since it isn't part of this edit. A test or preview should check that both "Delete" labels render with the palette's `danger` color for whatever `localPalette` is provided, and that other labels keep their default color.